The boolean passed to controller onStart/onMove/onEnd is misleading and named inconsistently: mostly `inside`, in one class `isMaster`. It actually says whether the event came from this chart or was passed on from another. A single accurate name and matching comments would prevent misreadings.

Today BaseController declares onStart, onMove and onEnd with a flag called `inside`. PointerController, GuideOverlayController, ThresholdDragController, CompositeDragController and MultiAxisController repeat that name, while SeriesController calls the same flag `isMaster`. The comments speak of points "inside the chart" or events "reported outside", which suggests a hit test against the chart bounds. The flag's real meaning is different: it marks whether the event belongs to this chart or was forwarded from another one. In PointerController the three method bodies never read the flag. ThresholdDragController drops events where it is false. MultiAxisController.dispatchDrag uses it to decide whether the secondary axes follow the pointer.

I'm renaming it to `fromTarget` everywhere, not adopting `isMaster`, because "master" hints at a chart hierarchy rather than where the event came from. Java doesn't tie override parameter names to the base declaration, so I have to update each override by hand to keep them consistent. I'll also reword the ThresholdDragController class comment and the MultiAxisController comments. Behaviour must not change. Tests should still show that ThresholdDragController ignores forwarded events, that secondary axes move only for events on this chart, and that PointerController hides its tooltip on end whether it is enabled or not.